The vehicle script screen lets a salesperson build and edit a walkaround script and copy a follow-up text, but gives no way to film the walkaround. They want to record it from this screen, with the script as a teleprompter over the camera, then fit the video for sending and share it. This matters because a video reaches the customer better than text alone.

Right now VehicleScriptScreen holds local state for the sticker capture and a note. It shows the script, edit and reset controls, and a "Copy follow-up text" button. There is no recording path. The new RecordScreen takes settings, a list of script lines and onClose. The simplest way in is a local recordOpen flag. When it is set, the composable renders RecordScreen with script.value.prompterText and returns early, before BackHandler and the Column. That way the recorder owns back handling, and closing it just clears the flag. I do not add a navigation route, since this screen already swaps in sub-views through local state.

The button, "Record the walkaround" with the coral gradient, goes just above the copy button. It calls useScript() first, probably so a recording counts as using the script the same way the other actions do. That still needs a look. The RecordTest already scrolls to that label and clicks it, then expects the teleprompter text, a saved take, a fit under 5 MB and one VIDEO_RECORDED and one VIDEO_SHARED entry in the usage log. The label must match exactly.